Custom push notifications built from a push message often show the launcher icon or an empty picture slot, even when the sender has an avatar. The avatar only arrives after the notification views have already been handed off, so it never appears. Grouped private-message notifications have a second problem: the message row of the custom layout stays empty because the aggregated alerts are never shown there. Notifications should show the sender's picture when one exists. Aggregated notifications should list their alerts in the message row, so users can see what arrived without opening the app.

In buildNotificationViews, when the push message has a sender icon, Glide loads it into a CustomTarget. The bitmap is only set on the RemoteViews in onResourceReady, which runs asynchronously. By then the views have usually been returned and attached to the notification with setCustomContentView and posted, so a bitmap set afterward never reaches the shown notification. The catch block only covers exceptions thrown while starting the load, not a failed load. The class is an IntentService, so this work probably runs on a worker thread and not the main thread. That means I can block here: submit().get() returns the bitmap before the views are returned. I'll still check that nothing calls buildNotificationViews from the main thread, because get() would throw there. Re-posting the notification from the callback would also work, but it needs the notification id and the builder inside the view-building code, and it can briefly show a notification without the picture. The synchronous load is simpler. Once it is in place, a failed load, or a get() that throws, ends in the existing catch, which falls back to the launcher icon, so that comment needs updating.

For aggregates, postNotification receives null text and puts the alerts in alertList. It then builds a PushMessage whose alert is the title and whose title is the text, and buildNotificationViews puts those in the title row and the message row. With null text, the message row stays empty. I'll set the title to the alerts joined with newlines when text is null and alertList is not null, using TextUtils.join. When text is present, or both are null, the behaviour stays as it is. Both comments describing the old empty-row behaviour need updating.

Edge cases: an empty alertList joins to an empty string, not null, and I need to check how the message row handles that. Many alerts make a long multi-line string, and the custom layout may clip it. A slow image fetch blocks the service thread with no timeout. A bounded get with a timeout might be worth adding later.

Tests should check three things. A message with a reachable sender icon produces views with that bitmap set before they are returned. An unreachable icon falls back to the launcher icon. An aggregate call with null text and two alerts shows both in the message row, joined by a newline.